The title-bar click listener is being moved under the title view itself as a nested type, and the standalone listener in the widget package is no longer how fragments should refer to it. The hotel order comment fragment still declares its listener against the old standalone type. It needs to use the nested listener type so it keeps building and handling title clicks, matching the other order and check-in fragments.

Right now the hotel order comment fragment imports CtripTitleClickListener from the widget package. Its titleClickListener field is declared with that type and built as an anonymous subclass that overrides onButtonClick. The same pattern appears in the check-in, flight order and hotel order fragments, and each of those now declares CtripTitleView.OnTitleClickListener. This file has to move the same way, or it ends up as the last holdout on the old name. I keep the change minimal. The field type and the anonymous class switch to CtripTitleView.OnTitleClickListener, and the now-unused import goes. CtripTitleView is already imported, so no new import is needed.

The override bodies stay as they are. Other files still call super.onButtonClick and override onBackClick or handLeftClick. That suggests the nested type is probably a class with the same overridable methods, but I still need to check that onButtonClick and anything else overridden here exist with matching signatures. Nothing changes at runtime. Compiling the module is the real check. A quick manual tap on the title buttons should confirm this fragment still handles them as before.